In the QR code screen, method names have nothing to do with what the methods do. The method that toggles the share panel is called showChildNearbyAlert. The one that reads the display dimensions is handleConnectAgain. The one that registers share platforms with the social SDK is playAlertRingtone. Several other activities reuse the same misleading names for unrelated work, so anyone reading or changing these screens is misled about what each call does. The methods should carry names that say what they actually do, across this screen and its sibling activities, without changing any behaviour.

Right now QRCodeActivity's onCreate registers the handler with SocketClient and then calls handleConnectAgain, which only fills a DisplayMetrics and stores the width in screenWidth. The click listener sends the share button, the QR image, the cancel button and the refresh button to showChildNearbyAlert. That method just flips shareLayout between VISIBLE and GONE using shareLayoutVisible. playAlertRingtone calls socialService.getConfig().o() and adds a QZoneSsoHandler to the social SDK. None of these names describes the body, and the same trio of names shows up in ActivityInsureAdv, ActivitySetTime, ActivityChangePassword and ActivitySavePowerMode, each doing something different.

The fix is a pure rename to names that describe the body: toggleShareLayout, readScreenSize and addSharePlatforms. I choose addSharePlatforms over something screen-specific because ActivityInsureAdv's share-SSO setup method gets the same name. That way the two share configurations read alike. I also want to leave the method bodies, the call order in onCreate and the refresh case alone. In the refresh case the toggle still happens before SocketClient.requestQrCode(imei), and the existing comments around those calls already describe the behaviour correctly. I am not merging the duplicated share setup into BaseActivity. That would change structure, and this work should stay behaviour-neutral.

The main risk is callers outside the class. toggleShareLayout and readScreenSize are public, and addSharePlatforms is package-private. Something else in the package, such as a listener or share helper, probably calls the old playAlertRingtone or the others, so I still need to search the project for every call to the old names on QRCodeActivity. In the other activities, comments mention the old names too, for example notes pointing to playAlertRingtone, showChildNearbyAlert and notifyOutOfArea. Those comments have to move with the renames or they will point at the wrong methods.

There is little new logic to test. A useful check is that the project compiles with no references to the old names left. A screen-level test should confirm that the first tap on the share button shows shareLayout and a second tap hides it. It should also confirm that the refresh button toggles the panel and sends exactly one QR request for the current imei.